The test fixture's signed-in graph only takes the settings and cache from the app's own start. Its app lock, session store and related pieces are left unset. Screens that rely on them, such as settings links, cache housekeeping and room drafts, can't be tested end to end. The graph should carry everything the app started.

Right now signIn builds a manager and wires the graph to the app, stateHolder and cache from the started object. It then gives the graph a fresh scope and a stateFlow holding Connected(manager), with lock pointing at that flow. Every other piece the app set up at start is left at whatever the graph had before. That probably means uninitialised or defaults. The new tests need more of this: the settings page opening project links, housekeeping on return to the front, and drafts kept for a room. They need the graph to hold the helper, worker, session, connection, store, label and mutex as the app started them.

I'll copy each of those from started, the same way stateHolder and cache are copied, rather than building test doubles. That way the fixture exercises the real objects. I'll also update the KDoc to say the app lock and session store come along too. The scope and stateFlow stay as they are. The new tests cover the result: a view intent for the source link, old media deleted while recent media stays, and the draft coming back when the room is opened again.